The shared utility class has had some of its helpers renamed, and the precheck activity still calls them by their old names for the case-insensitive type comparisons and for reading a file's text. Until those calls are updated, the activity refers to helper names the utilities no longer provide, which can block building the app. The precheck should behave exactly as it does now: each item's type (system property or global, secure or system setting) is matched without regard to case, its current value is read, and the file check still fails on empty content.

In the precheck loop each item `pi` is classified by comparing `pi.type` against "prop", "global.settings", "secure.settings" and "system.settings" with `CommonUtils.equalsIgnoreCase`. Each branch reads the live value from `getSystemProperty` or the matching `Settings.Global`, `Settings.Secure` or `Settings.System` store, stores it in `pi.currentValue`, and may `continue`. A separate check reads a file's text with `CommonUtils.readFile(path, false)` and returns false when `CommonUtils.isEmpty` says the content is empty. The utilities now expose these helpers as `equalsIgnoreCaseNullSafe` and `readFileText`, so the old calls no longer resolve.

I only switch the four comparisons and the one file read to the new names, keeping the arguments and the flow unchanged. I do not swap in `String.equalsIgnoreCase` on `pi.type`. The new name suggests the helper tolerates a null type, and calling the method directly on a null `pi.type` would throw. I also leave alone the `try` around the loop body and the early returns. Other classes are being moved to the renamed utility and settings methods at the same time, but none of that touches this file's logic.

Tests should check three things. An item with a null `type` falls through every branch without an exception. Mixed-case types such as "Global.Settings" still reach the right settings store. The file check returns false for an empty file and goes on when there is content. I still need to confirm that `readFileText` with `false` behaves the same as the old `readFile` call, including what it returns for a missing or unreadable file.